The log manager misbehaves in several ways. Stopping capture right after starting it can leave the logcat process running and its reader thread blocked forever. Flushed log batches can get stuck behind the capture loop or land in the file out of order, and a failed write leaves the file handle open. Starting capture a second time breaks the daily cleanup schedule, and its first run fires at the wrong time. Cleanup also deletes everything except today's file, ignoring the configured retention days. Capture, writing and cleanup should behave reliably over repeated start/stop cycles and respect `maxLogDays`.

Capture runs on `executorService`. It starts a logcat child process, stores it in `logcatProcess`, and reads lines while `isLogging` is true. Stopping clears the flag from another thread and destroys the process. The problem is timing. If stop runs before `processBuilder.start()` returns, `logcatProcess` is still null, so nothing gets destroyed. The reader then sits in `readLine` forever, because it only checks the flag between lines. On top of that, neither field is volatile, so the capture thread may not see the stop at all. I'll make both fields volatile. I'll start the process into a local variable, publish it, and then re-check `isLogging`, destroying the process if a stop has already happened. Together these cover both orderings: either stop sees the published process, or capture sees the cleared flag.

The flush path and the batch-write path both submit to `executorService`, the same executor that runs the blocking capture loop. If that pool has few threads, writes can wait indefinitely behind the reader. If it has several, two batches can append to `currentLogFile` at once and interleave. I could add locking around the file instead, but a dedicated single-thread executor fixes both problems together. Writes stop competing with capture, and they run one at a time in submission order. That executor has to be shut down alongside `executorService` in the release path. `shutdown` still lets queued writes finish, which is what I want for the final flush.

Both writers are closed by hand after the loop, so any `IOException` midway skips `close()` and leaks the stream. Try-with-resources closes them on every path. The catch blocks that log errors stay the same.

`startScheduledCleanup` reuses `scheduledExecutorService`. If a previous stop shut it down, which I think it probably does, scheduling again throws `RejectedExecutionException`. I'll recreate it when `isShutdown()` is true. Separately, the call passes `getInitialDelay()` with `TimeUnit.HOURS`. As far as I can tell that helper computes a delay to the next cleanup time in milliseconds, so the first cleanup lands far in the future. I should confirm its unit. Assuming it is milliseconds, I'll express the 24-hour period as milliseconds and schedule everything in `MILLISECONDS`, so both arguments share one unit.

Cleanup currently deletes any file whose name doesn't contain today's date, so `maxLogDays` has no effect. Instead I'll compute a cutoff date `maxLogDays - 1` days back. Then I'll take the date part of each file name between `LOG_FILE_PREFIX` and `LOG_FILE_SUFFIX` and delete the file when that date sorts before the cutoff. Because the format is `yyyyMMdd`, comparing the strings matches comparing the dates. With the default of 1 the cutoff is today, so the behaviour matches today's rule for well-formed names. This assumes every listed file is exactly prefix, date and suffix. I need to check that the file filter guarantees this, and that `createNewLogFile` never adds extra parts such as an index or time. A name shorter than prefix plus suffix would throw in `substring`, and a longer middle part would throw off the comparison.

Tests should cover several cases. Stop called immediately after start must leave no live process and let the capture task finish. Two rapid flushes must produce lines in order. A write that fails must still close the stream. Start, stop, start must schedule cleanup without an exception. With `maxLogDays` set to 3, files dated today, yesterday and two days ago must survive, while a file from three days ago must be deleted.